The merchant test suite checks the happy path of opening a shop. It does not check the rules a merchant runs into when filling in the open-shop forms or changing shop settings. Nothing catches a regression in the required-field toasts on the shop-creation and address screens. The same goes for the check that opening time must not be later than closing time, and for the rule that at least one payment method is chosen. I want one test that covers each of these rejections and also confirms that valid input reaches the backend shop record.

The current tests in MerchantTest drive screens through the Screens helpers and check the fake backend's shop JSON. The nearby test, for example, asserts the auth license number and picture. None of them submit invalid input, so the toasts "请输入店铺的名字", "请选择行业分组", "请选择所属地区", "开店时间不能晚于关店时间" and "请选择支付方式" are never checked. A refactor of any of those screens could drop a validation and nothing would notice. I'll add one test method, openShopAndSettingsRules. It starts with merchant(), then opens OpenShopCreateActivity with the supermarket type id. It presses commit with an empty name, types a name, and presses again to hit the industry-group check. Then it opens OpenShopAddressActivity with the intent extras the create screen would pass, and presses commit without a region.

For settings I need a shop that already exists, so I call the existing openShop helper rather than finishing the address flow. Pushing it through to the end would pull map and region pickers into a test about validation. BusinessTimeActivity takes a "time" string list: seven day flags followed by open and close times. I set the TextViews directly instead of driving the time pickers, because the pickers are incidental. Reversed times, 22:0 then 8:0, must give the ordering toast. Then 8:0 and 22:0 must give "修改成功", and I parse the shop's opentime JSON to assert st and et. One edge case is that the comparison has to handle strings like "8:0" against "22:0" numerically. Comparing them as text would put "8:0" after "22:0", which is the kind of bug this test should expose.

For ChoiceOrderPayActivity I open it with tag "0", an empty paymethod and codes 0. I uncheck both payorder_zx_cb and payorder_hd_cb and expect "请选择支付方式". Then I check only the hd box, submit, and wait until the backend shop's payType becomes "5". I use waitUntil rather than an immediate assert because the save is asynchronous and there may be no toast to wait on. I still need to check that "5" is really the code this screen sends for that box alone.

Between the toast checks I call Screens.later(100) so one toast does not mask the next. I use clickShowsOwnToast so each assertion is tied to the right activity. No production code or other test file needs to change. The test uses fully qualified names for the v4 activities and CheckBox, so the file's imports stay as they are.